In the clients list, rows that get reused while scrolling keep stale state. After a deleted client's row scrolls by, other clients can show red names and addresses. A deleted client can also show the previous client's last visit and checkbox. Some boxes show ticked when they should not. Each row should show only its own client's data and colours.

In onBindViewHolder, the deleted-client branch sets the address to the "client deleted" string and turns address and name red. It never touches lastVisit or checkBox, so a recycled holder keeps whatever the last client left there. The normal branch sets text and makes the checkbox visible and unclickable. It never restores the text colour, so red sticks once a holder has shown a deleted client. It also only ticks the box when checkedIds matches, probably, and never unticks it, so a stale tick carries over. The root cause is that each branch sets only some fields and relies on defaults from a fresh inflate.

For the deleted branch, I clear lastVisit and hide the checkbox. For the normal branch, I need the default colour without hard-coding one. lastVisit is never coloured red, so its getTextColors() still holds the layout's normal ColorStateList. I copy that to name and address. I also call setChecked(false) before the checkedIds logic so only matching rows end up ticked. A test should bind a deleted client and then a normal one to the same holder. It should check the colours reset, the box is unticked unless its id is in checkedIds, and that going the other way leaves lastVisit empty and the box gone.